The web message bridge in DynamicDelegate hands listeners a project-specific message envelope type instead of the standard androidx.webkit message type that web message listeners expect. As a result, code written against the androidx.webkit API cannot consume incoming posted messages directly. Incoming messages, whether they carry a string or an array buffer and any transferred ports, should be delivered as the standard androidx.webkit web message object. Payload handling and port ordering should stay as they are.

Right now onPostMessage casts the incoming InvocationHandler to WebMessageBoundaryInterface and wraps each port one-to-one, keeping its index. It then builds a MessageEnvelope. When payload support is available, type 1 becomes a byte-array envelope and type 0 becomes a string envelope. Any other type leaves the envelope null, so nothing is dispatched. Without payload support, getData is always read as a string. The envelope is the only mismatch: the listener side probably expects androidx.webkit's WebMessageCompat, which has matching constructors taking a String or a byte[] together with the port array. I swap the import and the local type, and change the three construction sites. I keep the branching, the null case for unknown types, and the port wrapping exactly as they are.

I am not adding an adapter that converts a MessageEnvelope into the standard type. That would leave two parallel representations, and the constructors already line up. One thing to confirm is that wrappedPorts is the port type WebMessageCompat accepts. Other code that consumes the envelope, such as the listener interface and any place that reads from MessageEnvelope, probably has to move to WebMessageCompat too, and the old class may become unused. A test should post a string message, an array-buffer message, and an unknown-type message. It should check that the listener receives a WebMessageCompat with the right payload and ports in order, and nothing for the unknown type.